In the login dialog, two private helpers have names that do not match what they do. The helper that guards against double taps on the register, forgot-password, login and quick-register buttons is named as if it were a lifecycle callback. The method that generates a user name and password and sends a quick-registration request is named as if it checked whether QQ is installed. Anyone reading or changing the click handlers is misled. The names should describe the behaviour, and nothing about how the dialog behaves should change.

Right now every click listener in LoginDialog2 begins with `if (onContentViewSet()) return;`, and the comment next to it (防止快速点击两次, "prevent two quick clicks") makes clear the helper is a debounce. Its doc comment says it decides whether a click has already been acted on. The name `onContentViewSet` sounds like an Android callback, so a reader could think the framework calls it or that it touches the view. The quick-register button calls `isQqInstalled(context)`, but that method logs "doQuickRegister", builds request parameters, generates credentials and opens QuickLoginDialog on status 1. It has nothing to do with QQ.

I'm renaming the first to `isFastClick()` and the second to `quickRegister(context)`. Both are private, so every caller is in this class. I'll update the four click guards and the one quick-register call, and no other file needs to change. I'm not rewriting the debounce logic or its timing. This is a naming fix, and bundling behaviour changes with it would make it harder to review. The existing `flag` variable and the body of the register request stay exactly as they are.

There are still a few checks. Before settling on `quickRegister`, I need to make sure no field or other method in the class already uses that name, and that nothing reaches these methods by string or reflection. No real QQ-install check should exist that a caller was relying on. A test, if any exists, would only need to confirm that a fast double tap still opens one dialog and that the quick-register button still sends the request.